The orbit's scanned altitude extremes are named as if they were errors (minAltitudeError, maxAltitudeError, scanAltitudeError). They are actually the lowest and highest altitudes found over one revolution, and they feed the perigee and apogee display and the globe scaling. The misleading names make the orbit code hard to read and easy to misuse. The names should describe what the values are, with no change in behaviour.

Sgp8Orbit's scan method walks one period, derived from mean motion, and keeps the running min and max altitude. It stores them in fields whose names end in "Error", but nothing about them is an error. The fragment prints them as perigee and apogee, and OrbitViewGL uses the max to shrink the globe by 6378.14 / (max + 6378.14). They are plainly altitudes, very likely in kilometres given that 6378.14 Earth-radius constant. I'll rename the fields to minAltitudeKm and maxAltitudeKm and the method to scanAltitudeRange. The unit goes in the field names so callers don't have to guess it, and the method name says it produces a range.

Every use has to move with the rename: the two blocks in the fragment's perigee/apogee code, the render loop in OrbitViewGL, and the comment there that names the stored field. The rescan guards keep their one-hour (3600000L) check, and the values and the math stay the same. Anything else that references the old names still needs a look, and the compiler will catch it. A test only needs to check that perigee and apogee text and the globe radius match what they were before.